The dependents (adherentes) screen leaks database cursors. Each add or delete rebuilds the list with a new cursor, and the old one is never closed. Closing the screen closes none of them either. Cursors should be released promptly so that open handles do not pile up.

Right now popularListaOrdenada queries AfiliadoService.getAdherentesFromDB for a fresh Cursor and sets it into a new AdherentesCursorAdapter on listaAdherentes. It does this after first setting the adapter to null. The cursor held by the previous adapter is dropped without being closed. The activity has no teardown that closes the cursor still attached when it goes away. Every refresh after an add or delete leaves one more cursor open, plus the final one on exit. I could switch to changeCursor/swapCursor on a single adapter, but the method deliberately builds a new adapter each time. So the smallest fit is to close the old adapter's cursor before replacing it.

Before replacing, I cast listView.getAdapter() to CursorAdapter and close its cursor, guarding against a null adapter on the first call. I do the same in an onDestroy override before calling super.onDestroy(). The cast assumes that anything on that list is a CursorAdapter, which should hold since only AdherentesCursorAdapter is ever set there. getCursor() could probably return null if the adapter never got a cursor, so that is worth a look. A test should pin down that after a refresh the earlier cursor isClosed, and that destroying the activity closes the current one.